The SparseIntArray field on SyncTask is named dayCounts, but it does not count days. It maps outstanding request ids to a routing tag used by the result callback. The name misleads anyone reading or testing the sync guards. It should be named for what it holds.

Every sync subclass guards its download with the same check: the SparseIntArray is empty and running is false. It then appends the client's request id with value 1. TaskResultCallback switches on the stored value to decide whether to call dispatch, then deletes the id. So the array is a table of pending requests keyed by id. It has nothing to do with day counts, even though several tasks happen to download 15 days of records. I am renaming the field to pendingRequests. Keeping the old name with a comment would leave the confusion in every guard.

The field is package-private and is reached directly from many places. Those include the WeightLogSyncTask requestSync method, the other SyncTask subclasses, TaskResultCallback, and CloudSyncTest. BraceletLinkTest reaches it by name through reflection with getDeclaredField. A string like that will not fail at compile time, so I need to search for it by hand. Comments that name the field, such as the one in SportGoalSyncTask, change too. Behaviour should stay exactly the same. The existing tests that wait for the array to empty, or that clear it by reflection, should still pass under the new name.